The Dagger factory classes, including ProviderRepositoryFactory, are written against the unclear types vj.e_2 and vj.h_2 rather than the standard dagger.internal.Factory and Preconditions. That makes the generated wiring hard to read and hard to check. The factories should use the real Dagger types directly so their purpose and null-check behaviour are obvious.

ProviderRepositoryFactory implements e_2<SeekSettings>. Its static provide method calls module.provideCoreProvider() and passes the result through h_2.e. The same pattern shows up in GsonFactory, AppInfoFactory, OkHttpClientFactory, ApplicationFactory and the other module factories. Some of them import vj.e_2 and vj.h_2, and others use the fully qualified names. The roles look clear from how they are used: e_2 is the factory interface, and h_2.e is the null check on @Provides results. The names themselves say nothing, though, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm doing a direct type swap, not adding a wrapper or alias. That keeps each factory identical to standard Dagger output. Behaviour should stay the same only if h_2.e really has the same null-throwing semantics. I still need to confirm that, and also that the vj types have no other callers before they can go. Some classes' Javadoc also needs updating so it stops naming h_2.e. A test should check that provide returns the module's value unchanged and throws when the module returns null.